The bookmark store no longer builds against the shared base and utility code. The initializable feature base class, its status type, the collection helpers, the JSON field writer, the id generator and the Kotlin interop pieces have all been reworked, and this class still uses the old entry points. The store should compile and plug into the new lifecycle again, behaving exactly as before: defaults first, persisted bookmarks loaded on initialization, calls made before initialization deferred until it finishes, and each new bookmark getting a fresh id.

Right now the store extends InitializableFeature and implements ItemStore, but it overrides loadBookmarks, getSource and getExecutor. Every mutating method (updateUrl, addBookmark, moveBookmark, removeBookmark, updateTitle) first calls checkNotIdle, then compares getStatus() with InitializableComponent.Status.INITIALIZED. If the status differs, it queues itself through runWhenInitialized with a lambda returning EmptyResult.INSTANCE. List building and sizing go through CollectionHelpers, JSON output uses JsonObjectWriter.writer, and new ids come from idGenerator.nextId(). All of these refer to the previous shape of the shared code, so the class fails to compile against the reworked base.

The fix follows from the new contracts, not from any behaviour change. The base now calls onInitialize rather than a store-specific load method. It asks for getFeatureName and getTaskDispatcher rather than getSource and getExecutor. It reports status through InitStateSource.Status2. runWhenInitialized now takes a function that returns kotlin.Unit, so I import kotlin.Unit and return Unit.INSTANCE from each deferred lambda. The collection helpers move to CollectionUtils with the same methods (listOf, collectionSizeOrDefault, toMutableList). The JSON writer is reached through JsonFields.Companion, and the companion's synthetic constructor takes DefaultConstructorMarker. I keep every method body's logic as it is and only repoint names. That keeps the change reviewable and avoids mixing a cleanup of the raw-typed, iterator-heavy code into a compile fix.

One option would be to keep loadBookmarks and have onInitialize delegate to it, or to keep getExecutor next to getTaskDispatcher. I would rather not. Leaving old names around invites callers to keep using them, and the ItemStore interface probably no longer declares them anyway. The body of onInitialize stays the same. It reads the raw string on the writer executor, builds the defaults, then posts to the dispatcher and adds the defaults to entries before parsing. The existing comment explains that ordering: the icon lookup while parsing searches the defaults. Because the post now goes through getTaskDispatcher, that method has to return the same executor field as before.

The id generator call is the one place where the meaning needs care. addBookmark used nextId(), and the replacement accessor is getName(). I need to confirm that getName() still returns a new unique value on every call and not a fixed name. Otherwise two bookmarks added in a row would share a key in byKey and order. This is probably fine given how the generator is wired, but I want to check it before relying on it.

Other code has to line up too. Anything that called loadBookmarks, getSource or getExecutor on the store directly needs to move to the new names. Other ItemStore implementations and other InitializableFeature subclasses probably need the same treatment. I also need to check that the Status2 enum still has an INITIALIZED constant with the same meaning, so the deferral guard in each mutator keeps working.

Tests should cover the behaviour the rename must not break. First, calls to add, move, update and remove made before initialization finishes should be deferred and applied afterwards, in order. Second, initialization should populate entries with the defaults followed by the persisted bookmarks, so icons resolve for stored URLs that match a default. Third, moveBookmark should still reject a negative toIndex and an out-of-range index. Finally, repeated addBookmark calls with different URLs should produce distinct ids, and round-tripping through toJsonObject should preserve the id, title and url.